Cached category data and other stored strings are written through PreferenceStore's oddly named putString2 instead of the ordinary putString. Callers across the app should store strings through the plain method so that the preference API is consistent and easier to read and maintain.

In HomeCategoryCallback, a non-null response is serialized twice with Gson. The raw info goes under AppKeys.getBuyerHomeNetCategoryKey(), and the merged result of CategoryHelper.mergeCategories goes under AppKeys.getBuyerHomeCategoryKey(). Each write uses putString2 and is guarded by a non-empty check. The name putString2 is unclear and hides what the call does. The same call shows up in many places: login name storage, logout clearing, hot words, sort flags, guide flags, and CategoryHelper writing the same category key. So the fix belongs everywhere at once and cannot stay local to one callback.

I switch every caller to putString with the same keys and values, and I keep the guards, the ordering, and the separation between categoryInfo and the merged tabs. Before I do, I still need to check that putString takes a String value and behaves like putString2. That means the same commit-or-apply timing and the same handling of an empty string, because logout and hot words rely on writing "" to clear entries. A test should store and read back both category keys and confirm that an empty value is actually written.